The ServiceProvider callback that reports the end of a cache clear is named onState, which says nothing about what it means. Readers of SafeModeActivity and CacheClearTask cannot tell from the name that it carries the success or failure of the cache clear. The callback should be named for what it reports, with no change in behaviour, so the safe-mode flow is easier to follow.

Today ServiceProvider declares showCacheClearing and onState(boolean isSuccess). CacheClearTask calls page.onState with isSuccess != null && isSuccess from its onResult. SafeModeActivity implements onState by hiding the progress HUD, logging "safemode onClearTaskFinish isSuccess:", and handling the result. The name onState is vague next to showCacheClearing and does not say that this is the end of the clear. I'll rename it to onCacheClearFinished across the interface, the task's call site and the activity's override. A separate success/failure pair of callbacks would also work, but it would add another method to every implementer for little gain. One boolean callback is enough, and the null-to-false handling stays in the task.

The rename has to be applied everywhere at once. Otherwise the @Override in SafeModeActivity stops compiling, and any other ServiceProvider implementers or callers probably need the same update, which I still need to check. The comments in onDestroy, the btn_next click handler and hideProgress2 name onState and must follow the rename. The log text mentions onClearTaskFinish rather than onState, so I leave it alone. A test should check that a null or false result reaches onCacheClearFinished as false and true as true. It should also check that hideProgress2 is safe to call from the callback and again from onDestroy.